The account management grid no longer compiles against the updated design system. The highlighted navigation card component and its card data now take different parameter names. The grid needs to be brought in line so it builds again. Its four entries must stay the same and in the same order: card management, transfer, share RIB and check, each with its existing icon, label and click handler.

AccountManagementGrid builds four NavigationCardData entries and passes them to NavigationCardComponent.highlighted. Today it uses the parameter names navigationCardGridItems, imageId, title and onNavigationCardClicked. The design system has renamed these. Other screens that build the same card data, such as the check screen, now pass items for the list and icon, label and action for each card. I adopt the same names here. That keeps the call sites consistent, and it is simpler than adding adapters or keeping the old names in some shim.

The values do not change. The painterResource for each drawable still goes to icon. The string resource, or the title parameter for the transfer entry, goes to label. Each click callback goes to action. The list order stays the same, which matters because, as the comment notes, reordering the list reorders the grid. Other screens are being moved to the renamed design-system API as well, so I should probably search for any remaining callers that still use the old parameter names. A check, such as a screenshot or UI test, should confirm that the four cards appear in the same order with the right labels and that each one calls its own callback.